When a user in the work log calendar flips between months quickly, an earlier month's log request can finish late and mark days in the month now on screen. A response can also arrive after the fragment has left its activity. A reply should only update the calendar if it still matches the month being shown and the screen still exists.

Right now the refresh method copies currentCalendar and builds the first and last day of that month into the workLogList URL. The callback ends the pull-to-refresh spinner and then, if both the HTTP status and resultId are 200, marks days. Nothing ties the response to the month that asked for it. If the user moves on while a request is in flight, whichever reply lands last wins, even one for a month that is no longer displayed. The callback also doesn't check that the fragment is still attached.

I'll capture the formatted month string when the request is made. In the callback, after onRefreshComplete (so the spinner always stops), I'll return early if getSherlockActivity() is null or if formatMonth(currentCalendar) no longer equals that string. Comparing formatted months instead of timestamps avoids false mismatches from day or time changes within the same month. I still need to confirm that formatMonth includes the year, so December of two different years doesn't compare equal. A test should fire requests for two months, reply to the older one last, and check that no days are marked from it.